The audio clip screen crashes in several everyday situations. If the recorder cannot start (for example because the microphone is busy or permission is missing), the app dies right away or when the countdown ends. Leaving the screen while a recording runs can also crash the app later. A malformed "param" extra leaves an open screen with no file name or callback. I want failures to leave the screen usable with its record button reset. Recorder and player resources should be freed on exit, and a screen opened with bad input should simply close.

Right now starting a recording calls setOutputFile, prepare and start inside a catch that only handles IOException. Anything else, such as a runtime exception from start, escapes and kills the app. Even when the IOException is caught, the countdown keeps going. Its final -1 message reaches mHandler, which calls mRecorder.stop() unconditionally, and stop throws on a recorder that never started. The handler also runs if the message arrives after the activity is gone. The activity has no onDestroy at all, so mRecorder and mPlayer are never released. When parsing "param" fails, the catch only prints the stack trace, and the screen stays open with null fileName and callback.

I could track a separate "started" flag and skip stop when it is false. But stop can probably also throw when almost nothing was recorded, so I would rather catch the RuntimeException around stop and still call reset. Either way the recorder ends in a clean state and the button text goes back to "开始录音". For a failed start I catch Exception broadly and set shouldStop. That reuses the existing path: the thread's last -1 message does the reset, so no second cleanup route is needed. A new onDestroy sets shouldStop and releases both objects. Because of that, the handler must skip the -1 branch once isDestroyed() is true, or reset would hit a released recorder. I should also check that isDestroyed is available at the project's minimum API level.

A parse failure now calls finish(). The map screen gets a similar guard so that its onDestroy tolerates a missing mapView. Tests should cover a failing start leaving no crash and a reset button, leaving mid-recording with no late crash, and bad param closing the screen.